The attendance alert service still reaches its dialog IDs, layout, strings and launcher icon through the AppResources wrapper classes (IdRes2, StringRes2, LayoutRes2, DrawableRes2). Other screens such as the commodity and enterprise-settings pages are moving to the standard generated R class of com.talnodex.mgm. This file should do the same, so resource lookups are consistent across the module and the wrapper can eventually be dropped. Behaviour must not change: the same dialogs, texts, buttons and rich notifications should appear for sign-in and sign-out reminders, with or without repeat reminders.

Today AttendanceAlertService imports com.talnodex.mgm.AppResources and uses its nested holders for every resource it touches. In both dialog-building methods it looks up right_now, later, ok, title and message through AppResources.IdRes2 and inflates attendance_alert_layout through AppResources.LayoutRes2. It builds titles from kaoqinqiandao, kaoqinqiantui and tixing through AppResources.StringRes2. The notification methods do the same for likedaka, shaohoutixing, ok and ninyouyitiaokaoqintixing, and they pass AppResources.DrawableRes2.ic_launcher as the icon to rns.send.

The problem is only how resources are referenced, not what the service does. The module is migrating to com.talnodex.mgm.R: CommodityManageActivity, EntSettingActivity and CustomerMoreNewsFragment are all switching their imports at the same time. This file has to follow so that nothing in it still depends on the wrapper.

The approach is a mechanical rename. I replace the import with com.talnodex.mgm.R and map each holder to its R counterpart: IdRes2 becomes R.id, StringRes2 becomes R.string, LayoutRes2 becomes R.layout and DrawableRes2 becomes R.drawable. Resource names stay exactly as they are.

I could keep AppResources for this file and only migrate the others. That would leave a mixed state and block removing the wrapper, so I don't. CustomerMoreNewsFragment imported the nested classes directly, but this file always qualifies through AppResources, so a single import swap covers it. Every use site still has to be rewritten, because each reference names the holder class explicitly.

The edge cases are the names that could collide or might be missing in R. The "ok" entry appears both as an id (the dialog button) and as a string (the notification action label). I have to keep those on R.id.ok and R.string.ok respectively and not mix them up. "title" and "message" are ids here, but the method bodies also use local variables named title and content. That is harmless because the references are fully qualified through R.id.

I also need to confirm that every name used here actually exists in the generated R of com.talnodex.mgm under the expected type. That covers the layout attendance_alert_layout and the drawable ic_launcher in particular; the compiler will tell me. The logic around the resources stays untouched. That includes the isRepeat check that hides the later button, the name prefixing of the title, the ATTENDANCE_IN/ATTENDANCE_OUT switch and the notification constants passed to rns.send. Whether AppResources itself can be deleted depends on the remaining files, which still need a look.

For verification, the build compiling is the main check, since any wrong holder mapping fails to resolve. Beyond that, a test or manual run should confirm four things for both sign-in and sign-out. The dialog inflates attendance_alert_layout and the three buttons are wired. The title text matches the expected string concatenation, with the name prefix when one is given. The later button is hidden when repeat is off. And the rich notification carries the same title, message text, launcher icon and action labels as before.